The user count reported for the licence's user limit is too high. Today it includes every account that isn't banned, so the guest account and system or service accounts use up seats that real people need. Only people who can actually sign in should count, and every place that enforces the limit should agree on the same number.

Right now `getUsersNumber` in `YouTrackApplicationDescriptor` opens a transaction and counts `XdUser` entities filtered on `banned ne true`. That filter only drops banned users. The guest, system accounts and service accounts all pass it and get counted. The rule also lives inline in the descriptor. Any other code that needs the same count would have to repeat it, and the copies could drift apart. So I'm moving the rule into a Spring service in the persistent package and exposing it as a `licenseLimitationProvider` accessor. The descriptor will then just return `userCountForLicenseCheck`, and the `XdUser` and `filter` imports it no longer needs go away.

The new count walks `XdUser.allUsers` in memory. It keeps users that are not banned, not guest, not system and not service. I still need to confirm that `allUsers` covers the same set that `XdUser.all()` did. I should also check that a user with an unset banned value is still counted, as it was under `ne true`. Counting in memory is slower than a query `size()`, which matters on very large user sets. A test should pin down that an ordinary user counts once and that banned, guest, system and service users are each left out.